The image-loading code calls Glide through short, opaque names such as g.a(...).a(url).j().a(target), and target callbacks override bare a(...) methods. It should use Glide's readable public API throughout, so the loading code can be read and maintained and is tied to the library's documented interface.

In the guide-page image preload in KtvAppDownloadHelper, preloadImage chains com.bumptech.glide.g.a(context).a(url).j().a(...). This is a cache warm-up only. It uses an anonymous subclass of com.bumptech.glide.f.b.g<Bitmap> whose two a(...) overrides are deliberately empty. Reading the types, g is probably Glide and the outer a is with. The inner a(url) is load, j() is asBitmap, and the final a is into. The base class looks like SimpleTarget, and the two callbacks look like onResourceReady (taking a GlideAnimation) and onLoadFailed. I am switching this file to Glide.with(...).load(url).asBitmap().into(new SimpleTarget<Bitmap>()) with those overrides, and the bodies stay empty.

The same conversion is needed wherever these names appear. That includes SongDetailFragment, SongDetailDelegate and ChorusOpusFragment. Those files also need their imports replaced, the bitmap drawable n renamed to GlideBitmapDrawable, and a(R.drawable.dz) on a request builder changed to placeholder. The risk is override signatures. If a parameter type is wrong, the method silently stops overriding. Annotating every callback with @Override should make a compile pass catch that. A manual check that preload, blur and cover images still appear would confirm the behaviour is unchanged.